The order screen still builds its "now" and "history" tabs through the old tab-state type and an old factory name on the tab helper. Other screens already use the newer tab-item API. This screen should move to that API too, so the whole app uses one consistent way of building tab screens.

In createFragment the activity makes two IndentListFragment instances, "now" and "old". It wraps each one with its title string in a LoadState and passes both to ListStateHelper.create. The widget is being reworked around a plain title-and-fragment holder and a single newInstance factory. InComeExpensesFragmentActivity and MerDeliveryManagerFragmentActivity are moving to that same call. This activity has to follow, or it will not compile once LoadState and create are gone.

The fix is a straight substitution: import TabItem in place of LoadState and call newInstance instead of create. The tab order, the titles from R.string.now_order and R.string.history_order, and the nowFragment/oldFragment fields stay as they are. I'm not adding a compatibility alias for the old names, because one API is the point of the change. newInstance also resets the shared hasData flag to false. A check should confirm the screen still opens on the "now" tab and that tapping a title switches pages. Any other callers of LoadState or create still need a look.